In the sales list page loading of SalesViewModelNew, listing the sales and fetching their sessions are wrapped in two separate try/catch blocks, and each one duplicates the step that stops the refresh indicator on failure. The two fetches should be handled as one guarded step, so the cleanup lives in one place and behaviour on failure stays the same.

Right now the page load calls listSalesInteractor.execute inside one try/catch. Then it calls listSaleSessionsInteractor.getForSaleList(saleList) inside a second try/catch. Both catch blocks emit false to _isRefreshingDebounced and rethrow. That is the same cleanup written twice. If someone adds a third fetch, or edits only one catch, the two can drift apart. The sessions call only makes sense once the sale list has loaded, so the two calls are really one unit of work.

I'll move both calls into a single try. It will return the pair saleList to sessions, and I'll destructure that into (saleList, sessionsMap). The one catch keeps the same emit(false) and rethrow, so a failure in either call still clears the refresh state and still propagates. The code after the try sees the same two values as before. Tests should check that a failure from either interactor emits false and rethrows. They should also check that the sessions call gets the exact page that listSalesInteractor returned.